When the game calls checkSubs, the subscription list reaches Unity only once per session. Every later call sends nothing, and the one answer comes from whatever was cached. Each call should answer with exactly one list of the subscriptions held at that moment, so that renewals and new purchases show up.

Today queryValidSubscriptions sets subsQueried only when subscriptionCache is already filled. If the cache is empty, it starts a SUBS purchases query and carries on with a null list. When the listener fills the cache and calls back, that call reads the cache and sets the flag. From then on every call finds the flag set, leaves the list null, logs -1 and sends nothing. The cache is also never refreshed after the first query.

I'll use the flag as a request/response toggle instead. A call with the flag clear sets it, asks the store and returns without sending anything. The listener's callback finds the flag set, clears it and answers from the fresh cache. I still need to check what happens if the query fails and never calls back, since the flag would stay set. I also need to check any other path that calls this with the flag clear, such as the recheck at start. A test should call checkSubs twice, adding a subscription in between. Each call should produce one mType 2 list, and the second list should include the newly added subscription.